The reschedule notification action still takes the older device-state helper and records its action intent through it. The menu controller now supplies a different helper, so the action's wiring no longer fits. It should take that helper and keep recording the action exactly as before.

Right now `NotificationAccountAction` keeps a `DeviceStateHelper` as `taskHelper`. Each time it runs, it wraps the intent in `IntentExtras` and calls `handleActionIntent(2, extras)`. It does this before it looks at the task id, so it happens even when the method then returns NONE. `AccountMenuController` builds this action for the "ActionReschedule" intent and casts its `contextHolder` to the helper type. Its constructor parameter is moving to `Resolver`, so a cast to `DeviceStateHelper` would probably fail at runtime. I change the field and the constructor parameter to `Resolver` and switch the call to `recordAction(2, extras)`. I keep the argument 2 and the "runs on every call" behaviour. The notification-id matching, including reading a missing extra as -1, stays as it is.

The same switch is needed in `ExternalLaunchAction`, which reads `elementContext` and `controller` from the helper, and in both casts in `AccountMenuController`. A test should check three things. The action is recorded exactly once with 2 and the intent's extras. It is recorded even when the result is NONE. Dismissal still happens only when the extra matches the id taken from the task.